The colour picker's square does not show the selection circle on the frame it is currently drawing; the circle lands on whatever canvas was kept from earlier, or nowhere. Also, clearing the picker never releases its child pickers' resources. Both should work.

In onDraw, the square draws its bitmap onto the incoming canvas and calls drawCircle before it stores that canvas in mCanvas. drawCircle probably paints through mCanvas, so the circle goes to the previous frame's canvas, or to null on the first draw. The fix is to assign mCanvas = canvas before calling drawCircle. I prefer this to passing the canvas into drawCircle as a parameter, because it keeps the method's current signature and any other callers unchanged. In clearRes, the fields mColorMainPicker and mColorPickerBrightness are set to null before the null checks, so their clearRes methods never run. I will move the nulling to after those calls.

A test should touch the square with ACTION_DOWN at (40, 30), draw the view into a fresh Canvas, and check three things on that canvas. Exactly one circle is recorded. Its centre is at (40, 30). Its paint colour is white.